The fans-list link test in FansFocusTest still follows an http link to my_fans.html. The app's links use https, so this test is not exercising the real path. The test should open another user's fans list from an https link and still pass.

FansFocusTest checks that another user's fans list can be opened from a link and then rebuilt after its parameters are taken, as happens on rotation or process restore. It calls follow with fx5 and a my_fans.html URL carrying uid from b[1]. It asserts true on the result, takes the Intent from nextStarted, and builds UserMyFensActivity from that Intent twice. The URL it follows uses the http scheme. The links the app actually produces and handles probably use https now, so this step tests a form that no longer matches. It may also fail if link handling is tied to the https form, though I still need to check that in the link-matching code.

The narrowest fix is to change the scheme in this one URL to https and leave the host, path, uid query and later assertions alone. The test should show that an https fans link still starts UserMyFensActivity and that the same Intent rebuilds it. I am not adding a separate http case here.